The ESC/POS command-building code is hard to read and maintain. It is full of casts to byte on values that are already bytes, character checks written as bare numbers like 36 and 92, vague or misleading local names, and misspelled public names such as a horizontal-tab constant called HR and a center-alignment string spelled "Ccenter". The Epson T88VI layout numbers are also buried as literals inside one method. Please clean this up so the intent reads clearly and the names are correct, while every byte sent to the printer stays exactly the same.

The command builder in CommandESC copies fixed sequences from EIMC into byteList one element at a time, and each copy goes through an explicit (byte) cast. The EIMC fields it touches, such as Init, PAGEMODE, LF, CR, QRCODE and QRFN, are declared as byte[], and the locals byteInt and data are also byte arrays. So each cast converts a byte to a byte and does nothing. The QRCode helper has the same pattern. The casts make it look as though a narrowing conversion is happening, which makes the loops harder to trust.

I am removing only the casts that are no-ops. The casts on nL, nH and strArray[i] stay, because those values are an int and a char and really are narrowed. I will check that every EIMC array used in these loops is byte[] rather than int[] or char[]. If one is not, dropping its cast will fail to compile, so the compiler will catch it. Once all types line up, byteList gets exactly the same boxed bytes as before.

Where nL and nH are escaped for a regex replacement string, the code compares them against 36 and 92. The comment explains that these are '$' and the backslash, but readers still have to translate the numbers. I am writing the comparisons as the char literals '$' and '\\'. These have the same numeric values, so the comparisons behave identically, including for values above 255. CommandConvert does the same thing with its own 36, 35 and 92 checks, and it also gets clearer names: codes, code and replacement instead of to, a and obj. In CommandESC, the local named matcher holds a regex string rather than a Matcher, bufferedImage holds an Android Bitmap, and decodedString holds bytes. I am giving each a name that matches what it actually holds.

The bigger naming fixes are public. EIMC.HR holds 0x09, which is the horizontal tab, so HT is the correct name. MC.textAlignCcenter is a typo. Renaming both means every reference has to change. MC.tab and the two "#text-align:center" replacements in CommandConvert need updating, and I still need to search the rest of the project for any other users of the old names before renaming. In the same table, the cast on 0x45 in INVOICESIZE_PARTNER_RP_700 is redundant, because the value already fits in a byte. Casts on values like 0xA0 must stay, because those values do not fit without one.

fAddjustByEPSON_T88VI starts from seven hard-coded values: position 20 and 100, and widths 58, 32, 8, 195 and 17. I want these named in one place, in a holder such as AdjustmentOfEpsonT88VI, rather than as anonymous literals inside the method. The constants must carry exactly those values. I am not retuning the layout here. I am keeping the odd spelling x_postion so the move does not widen the change.

A test should show that the output is byte-for-byte identical. I would capture the byte list for one template per printer model, covering QR, barcode, position and char-size tags. I would also include '$' or a backslash as a length byte, so the escaping path runs, and assert that the result matches the bytes produced before the change. For CommandConvert, a tag containing 36 and 92 should still come out as '#' and a literal backslash. The Epson T88VI adjustment output for fixed x and y offsets should also stay the same.